The action buttons and other custom widgets resolve colors and fonts through our own `ColorResolver` and `ContextFonts` helpers. The AndroidX compat APIs already do the same job. `ShapeBuilder`'s state-background setter is also called under different names from different widgets.

We want the outlined `WhiteActionButton` moved to the standard AndroidX lookups and the shared state-background call, alongside its sibling widgets. Its class comment should also correctly say that the third-variant border is the disabled-state look. Nothing on screen should change.

`WhiteActionButton.applyStyle` does three things. It sets the label's typeface through `ContextFonts.getFont` and its text color through `ColorResolver.getColor`. It builds a `RippleDrawable` whose color list holds `ripple_color` only for `state_enabled`. It then hands that ripple plus `foreDrawable` to `ShapeBuilder.setBackgrounds`. The class comment calls the third-variant border a foreground. In `MainActionButton` the same fourth slot receives `disabledBackground`, so that drawable is really what a disabled button shows. The comment misleads readers, and I'm correcting it to say the third-variant border appears while disabled.

The sibling widgets (`MainActionButton`, `RankView`, `ValidatorView`, `Toolbar`) are moving to `ContextCompat.getColor` and `ResourcesCompat.getFont`. `MainActionButton` is also converging on `ShapeBuilder.applyStateBackground`. I'm doing the same here instead of keeping the old helpers alive for one class. I'm also not adding a local wrapper, because the goal is to stop depending on `colors` and `fonts` altogether.

`setBackgrounds` needs a look to confirm it had the same (view, enabled, pressed, selected-or-similar, disabled) argument order as `applyStateBackground`. If it did, passing `rippleDrawable, null, null, foreDrawable` unchanged keeps the state mapping intact. `ResourcesCompat.getFont` can throw for a missing resource instead of returning a fallback. The old helper's behaviour there probably differed, so I should check that `font_primary_regular` is present in every build flavour. `ContextCompat.getColor` resolves theme-aware color resources the same way on the supported API levels.

Once every widget is migrated, the `colors`/`fonts` imports and the old `ShapeBuilder` method names can probably go. That depends on confirming no other caller remains.

A test should pin down that the label uses the regular primary font and the `textPrimary` color. It should also check that the enabled button shows the ripple over the primary border, and that the disabled button shows the third-variant border with no ripple feedback.